The fragment's event-bus subscriptions are written as opaque one-letter calls such as .a(...) and .b(), against unclear helper types like LifecycleEvent and dxd. This makes them hard to read and maintain. They should use the standard RxJava and RxLifecycle API, matching the other fragments, with no change in behaviour.

In this emergency-phone settings fragment, the bus subscription today chains .a(bindUntilEvent(LifecycleEvent.STOP)), .b(), .a(dxd.a()) and .a(consumer). From the comment and the sibling screens, these are probably compose, onBackpressureBuffer, observeOn on the main thread, and subscribe. What the names dxd, LifecycleEvent and b actually point to is unclear, and that is the problem. Other fragments, such as DeviceManagement_Regions, already use compose and observeOn, so I'm switching this one to FragmentEvent from rxlifecycle2 and AndroidSchedulers.mainThread().

I could have kept the local helper types and only renamed the methods. Going straight to the library types removes that extra layer. I still need to check that bindUntilEvent accepts FragmentEvent on LoadTrackingFragmentCompat. The handler body stays the same: the AlarmTriggeredEvent handling, with a row index for removal and -1 when the order is saved. Fragments that share this pattern get the same treatment. A test should confirm that events arrive on the main thread, that delivery stops after onStop, and that row removal and order saving behave as before.